The shelf edit/done toggle in SpecialFragmentClickListener passes raw integers (8 and 0) to setVisibility and needs a comment to explain them. The goal is readable visibility code that uses the framework's named constants, so intent is clear without a comment.

In the click listener, the branch that enters shelf edit mode sets the adapter's editMode to true, hides shelfEditButton with 8 and shows shelfDoneButton with 0. It relies on a comment saying 8 means GONE and 0 means VISIBLE. Case 4 does the reverse with no comment at all. Nothing is broken at runtime. The literals are just opaque, and a reader has to know or look up the values. The fix is to use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View should probably resolve without a new import, though I'll confirm that. Once the constants are there, the explanatory comment can go.

Behaviour must not change. Both branches keep the same show/hide pairing, and the editMode handling stays as it is. The same cleanup applies elsewhere. RemoveFavoriteCallback toggles its empty-state views with literals. LiLvFragment has a visibility ternary and uses 0 where Context.MODE_PRIVATE is meant for getSharedPreferences. Those should be switched the same way. A UI test should check that tapping edit hides the edit button and shows the done button, and that tapping done reverses it.